Two faults show up when editing a form's rows. Deleting several elements at the end of a row, for example the last two of five, leaves the table selection on the wrong row instead of the new last element. A valid DB origin written without a type, such as "D01D", stops the row's elements from loading. Both should work, and tests should cover them.

After a deletion, iFG picks the row to reselect by comparing elementoActual with cuantosHay - 1. That count probably does not match the row's real size once several elements have gone, so the chosen index can point past the end. The reliable measure is the row's size after deletion: if elementoActual is at or beyond doc.getFila(filaActual).size(), step back one. Otherwise keep it. I'll check that the table reloaded by cargarElementos matches that size.

For origins, validaOrigen accepts a string like "D01D", but the code then splits on ":" and reads auxOrigen[1] unchecked. With no type part that index is out of bounds, which probably aborts loading the elements. If the type is missing, the origin is not "O", so the dependency on auxOrigen[0] and the block should still be recorded. A length check before the equals does that without changing how typed origins behave. The tests should pin down both cases. Deleting rows 3–4 of five should leave three elements with row 2 selected. A form whose element has Origen("D01D") should still show its two elements.